Effect parameters are looked up by string name in several inconsistent ways across the codebase: floatProperty, intProperty, findProperty and getParameter. That makes effect bindings hard to read and maintain. We want a single, uniform way to fetch a named effect parameter everywhere, with the same behaviour as today.

In the delay params constructor, each value is fetched with a type-specific accessor on the effect node. The floats (repeats, t, pDly, w, factor, slope) use floatProperty and the mode uses intProperty with the Params.mode key. Elsewhere the same job is done with findProperty in the reverb panel and getParameter in the synth panel. So one concept has several names. I'm settling on getParam for string-named parameters and getProperty for key-based ones, which the reverb panel already uses for the dynamics params.

Here the name lookups become getParam and the mode becomes getProperty(Params.mode). The fields are typed Property, so the typed accessors probably aren't needed as long as getParam is generic in its return type. I still need to check that. The string keys and their order stay the same. Other call sites, such as the findProperty lookups in the reverb panel and the getParameter lookups in the synth panel, move in the same sweep. A test should confirm each field still resolves to the same property object as before.